The `_validate` overrides across the generated Pure/Legend interfaces and implementations name their parameters inconsistently, with names like `b`, `crash`, `repair`, `copy` and `sourceInfoParam`. Several of these misdescribe the flag. All of them should use the same names, `goDeep` and `sourceInformation`, so the signatures read uniformly and honestly.

The Elasticsearch7 request execution node interface overrides `_validate(boolean b, SourceInformation sourceInformation, ExecutionSupport executionSupport)` and narrows the return type to itself. The name `b` says nothing, and sibling declarations are just as scattered: `crash`, `update`, `repair`, `resolve`, `copy`, `shouldValidate`, `isGoDeep`. Some of these suggest behaviour the method doesn't have. The Window and DebugContext impls, for example, only record CONSTRAINTS_VALIDATED once, and the comments say nothing is checked or evaluated. The clearest existing name, `goDeep`, already appears on some interfaces such as the json test V, W and WW, so I'll standardise on that. Where the source-information parameter has drifted (`sourceInfoParam`, `_srcInfo`, `sourceInformationGet`), I'll use `sourceInformation`.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Types and order stay the same, and the return types stay covariant. This is purely a readability fix, so there's no behaviour for a test to pin down. A compile of the affected modules is enough, and I should probably grep for any remaining off-pattern `_validate` declarations.